The profile screen's dialogs can show the wrong content after quick open/close actions. If the user closes the "something wrong" dialog or the profile edit dialog while its data is still loading, then opens a dialog again before the first load ends, the old result can appear in the new dialog or reopen it. The new load's own result can also be dropped. Each slow dialog load should only show its result if it is still the most recent load and the dialog has not been closed since it began, so users always see current data.

Right now both slow dialog branches, SomeWrongDialog and ProfileEditDialog, set the boolean isDialogWorked to true when their coroutine starts on Dispatchers.IO. They do the slow work: getTechInformationUseCase and measuringNetSpeedUseCase for SomeWrong, getUserInfoUseCase for ProfileEdit. They emit their result only if the flag is still true. closeDialog sets it to false and emits Empty. A single boolean cannot tell loads apart. If the user closes and then opens a dialog again, the new load sets the flag back to true. When the old load finishes, it passes the check and pushes its stale result into the state flow. The ProfileEdit branch also clears the flag when it finishes, so an older load that ends late can turn the flag off while a newer load is still running, and the newer, correct result gets dropped.

I plan to use a generation counter, an AtomicInteger called dialogLoadId. Each slow load increments it at the start and keeps that value. closeDialog increments it too. A load emits only if the counter still equals the value it took. Any close or newer load after it started makes it stale, whatever the order in which things finish. I use an atomic because closeDialog runs from the UI side while the loads run on IO threads. I also thought about storing the launched Job and cancelling it on close or on reopen. But then I would have to track the job for each dialog type and rely on the use cases responding to cancellation, which I have not checked. The counter is smaller, and it does not depend on how the use cases behave.

I keep isDialogWorked and its assignments as they are, and I only shorten its comment, because other code may still read it. That still needs a look. Only the two emit guards move to the counter. The Loading emission in SomeWrong stays unconditional and stays before the slow calls. Loads from different dialog types share one counter on purpose: a ProfileEdit result must not overwrite a SomeWrong dialog opened after it, and the reverse holds too.

Tests should use fake use cases that suspend until released. They should check four things. First, opening SomeWrong, closing it, then releasing the fakes leaves the state at Empty. Second, opening SomeWrong twice and finishing the first load last shows only the second load's Success. Third, a ProfileEdit load that finishes after a SomeWrong dialog was opened does not replace the SomeWrong state. Fourth, a single uninterrupted load still shows its result.